The module fails to compile because BloodInfo's hand-written parcel reader refers to ActionSequenceTabBean.CREATOR, which Kotlin source cannot name. BloodInfo has to read its action sequence tabs from a parcel again, with no change to the parcel format, so the app builds and room data still round-trips.

BloodInfo's CREATOR reads a count with parcel.readInt() and then builds each ActionSequenceTabBean through ActionSequenceTabBean.CREATOR. That class is probably a @Parcelize bean. Its generated CREATOR exists for Android at runtime, but Kotlin source cannot reference it, so this reference does not compile. The same pattern shows up in other beans, such as GameDetailBean, FirstCharge and UserProfileBean. QChatStarHomeInfoBean already works around it with a private reflection helper, creatorOf, that looks up the "CREATOR" field.

I don't want to copy that helper into every bean. Instead I'll use kotlinx.parcelize's parcelableCreator<ActionSequenceTabBean>(), which is the supported way to get a Parcelize creator from Kotlin, and import it. The read order and element count stay as they are, so the bytes written by writeToParcel still match. A round-trip test should parcel a BloodInfo with several tabs and with an empty list, then check that the read-back object equals the original.